The "All features" entry in the home screen's More strip, and the GoodApp pinned shortcut, should open the features screen (screen 51) with the GoodApp theme. Today the launcher behind it builds its intent through an older navigation factory and a generic Lambda type. That routing is inconsistent with the rest of the task navigation, so users may not reach the feature picker reliably.

ThemeActivityLauncher is a stateless singleton Function1 over BaseActivity. It ignores a null activity; otherwise it starts screen 51 themed with FEATURES.GOODAPP_FEATURE.getTheme(). It currently asks app.navigation.IntentFactory for the intent and uses the terse Intrinsics.e null checks. I want it to use the shared task intent factory in app.base.core.navigation, TaskIntentFactory, through the same createIntent$default call with the same arguments and default mask 24. That way the intent carries the theme the way other task screens expect. A test asserts that the started intent has a "theme_id" extra equal to the GoodApp theme and that TaskActivity can be set up from it. I also parameterize the Lambda supertype as Lambda<Unit> and switch to Intrinsics.checkNotNullParameter, which reads clearly and matches the Kotlin runtime API.

On the caller side, HomeViewModel's More strip should hand the ActionItem this launcher as a customAction instead of the bare GOODAPP intent code. The launcher then does the themed start itself. The test should pin the whole flow: from the pinned shortcut, through ShortcutHandlerActivity, to a TaskActivity on screen 51 with the GoodApp theme. A guest should be sent to sign-in, and a signed-in user should get the picker. It is also worth checking that the old IntentFactory has no other callers before retiring it.